The reader's text styling loads its custom fonts (akrobat_bold, adamina_regular) through a font helper imported as `fonts.FontUtils`. Other screens reach similar helpers through different packages and method names. The reader should load these fonts through the standard AndroidX resource API, the same way the rest of the app is moving to. That leaves one consistent way to get typefaces and drops the reliance on the ad hoc helper.

Right now `TextStyle.initFonts` fills `fontTypefaces` with null at index 0, then uses `FontUtils.getTypeface(Utils.getApp(), ...)` for akrobat_bold at index 1 and adamina_regular at index 2. The constructor path also gives `boldPaint` an akrobat_bold typeface through the same helper. Across the app the helper shows up under several packages (`fonts`, `font`, `fontutil`) and several method names (`getTypeface`, `loadTypeface`, `getFont`, `loadFont`). That inconsistency is the real problem. `ResourcesCompat.getFont(context, id)` already covers this case, so I'll call it directly with the same application context and font IDs instead of adding or keeping another wrapper.

One edge case matters. `ResourcesCompat.getFont` can return null or throw if the resource is missing. Index 0 already holds null as the default-font slot, and callers of `fontTypefaces` probably already cope with a null typeface. Still, `setFontType` and the paint setup need a quick look, in case the old helper used to fall back to a non-null face. The import swap has to happen in every file that used the helper: the history screen, the tab bar, account deletion, the discover tab titles and the read-last screen. A test should check that indices 1 and 2 resolve to non-null typefaces in a real app context, and that `boldPaint` gets akrobat_bold.